The featured showcase loader still targets GalleryFragment, but the featured list is shown on SearchFragment, and SearchFragment.loadProducts() has no task it can launch to run the load. The featured loader should work against SearchFragment and its adapter, and loadProducts() should be able to start it as a coroutine task. Keep the existing dedup, empty and error behaviour.

Today loadFeatured is an extension on GalleryFragment. It fetches page 1 with pageSize 3 from the showcase, drops duplicate ids keeping the first, takes three, and hands them to featuredAdapter. It then toggles featuredList and featuredEmpty and sets "暂无展示成品", or on failure sets "成品加载失败" and shows errorView. The binding ids it uses are featuredList, featuredEmpty and errorView. I am moving the receiver to SearchFragment and feeding tagAdapter instead of featuredAdapter. That depends on SearchFragment exposing those binding ids, so they still need a look.

For the launch side I am adding a small class that implements suspend (CoroutineScope) -> Unit and simply calls fragment.loadFeatured(). It takes a Continuation<Unit>? that it never uses. This matches the task classes for categories, favorites, counts and the notice, so loadProducts() can construct it the same way the other callers probably do. A plain lambda would also work, but a uniform named task class keeps the callers consistent. A test should pin three things: tagAdapter gets the deduplicated first three items, the visibility of featuredList and featuredEmpty follows emptiness, and the failure text and errorView appear on an exception.